The image-picker registration in JigsawModelActivity wraps its callback in an explicit ActivityResultCallback instead of using Kotlin's trailing-lambda form. It is needlessly verbose and keeps an import alive just for the wrapper. Please tidy it up without changing what happens when a user picks images.

Right now pickerImg is registered during init by calling registerForActivityResult with a PickerMediaContract and an explicit ActivityResultCallback wrapper around a lambda. When the result reports isPicker(), the lambda opens JigsawActivity.show and then calls finish(). ActivityResultCallback is a single-method interface, so Kotlin's SAM conversion accepts a plain trailing lambda. The wrapper only adds noise and is the sole reason the androidx.activity.result.ActivityResultCallback import exists.

I'll move the lambda outside the parentheses as a trailing lambda, drop the closing wrapper parenthesis, and delete the import. The lambda body stays exactly the same, and registration still happens at init time, as the comment about registering before the activity starts requires. The result parameter is misspelled resutl, which is odd but harmless. I'm leaving it alone to keep this change purely syntactic. No behavior changes, so beyond compiling and quickly checking that picking images still opens the jigsaw screen and finishes this activity, I don't need a new test.